The clock-record query screen, where a worker picks a month and sees their clock-in records, is cluttered with noise. It forces non-null assertions on views and on the time picker even though none of them can be null, and it gives local variables member-style "m" prefixes. Readers can easily take a local for a field, or assume there is a null case that never happens. Please tidy this screen to match the cleanup going on in the other activities. Nothing should change for users: the same month format, the same loading and hiding of the list, and the same picker behaviour.

Today the screen sets mDateStr to the current month in "yyyy-MM" form, writes it into tvDate, shows the manager name and calls getSignState. That method hides recyclerview, calls getWorkerClockList, and on success either keeps the list hidden when the value is null or shows it and attaches a fresh ClockRecordAdapter. The time picker writes the picked month back into tvDate and reloads. Its dialog is styled as a full-width bottom sheet. Clicking shadow_layout shows the picker with tvDate as the view passed through.

Every dereference of tvDate, recyclerview and timePickerView goes through `!!`. These members are non-null types, so the assertions can never fire. They only suggest to the reader that a null case exists. I'll confirm the declarations before editing, because the compiler rejects dropping `!!` on a nullable type. The locals mAdapter and mDialog use the member prefix although they live only inside one callback or one method. Someone scanning the class could take them for fields.

The fix is purely cosmetic. I drop the redundant `!!` on these receivers and rename mAdapter to adapter and mDialog to dialog. I considered wrapping the view accesses in safe calls, but that would add a silent no-op path where none is needed and would hide a real bug if a view ever went missing. Plain dereference is the honest form. I'll leave the `!!` on commonResponse.value as it is: the check a few lines above returns when the value is null, so it documents a real check. The explicit null checks on the picker's dialog and window also stay, since those really can be null.

The rename needs one check. An unqualified name inside an anonymous object or activity resolves against the local first, so a local named adapter or dialog only shadows a same-named member; it doesn't change what the local refers to. I still want to confirm that neither the activity base class nor CommonCallback exposes something called adapter or dialog that a later edit might mean to reach. If one exists, the new local would shadow it, which is at least confusing. I'll also make sure the closures keep capturing the same objects after the renames.

This is part of a wider sweep. The other activities get the same treatment: redundant assertions dropped and vaguely or misleadingly named locals renamed to say what they hold. I want this screen's style to match theirs. I won't touch any logic here, including the way getSignState hides the list before each request, the way a null value leaves the previous adapter attached but hidden, and the fact that each successful response builds a new adapter.

Since behaviour must not change, tests should pin the existing contract and not the names. On first show, tvDate should hold the current month as "yyyy-MM", and that same string should reach getWorkerClockList. The list should be invisible while a request is in flight and after a response with a null value. After a non-null response it should be visible with an adapter holding that data. Picking a month should update tvDate in the same format and trigger a new request. A quick manual check should confirm the picker still opens from the bottom with the slide animation.